The helper that shows alert banners, opens the browser or modal web popups and finishes the app is hard to read and maintain. Its null checks, callback types and "no result" value use short names such as f_2, g_2, f.k.a.a, f.k.a.b_2 and f.h_2, and its callback methods are called a() and c(). Nobody can tell at a glance what they mean. The file should use the standard Kotlin runtime types that the rest of the app is moving to, and reach the FormatUtils companion the way other callers do. Behaviour must not change.

Each public method in SnackbarHelper starts with calls like f_2.c(activity, "$this$finishProcess") that check parameters for null. f_2.b checks values returned from calls such as getString and LayoutInflater.from. The two callbacks are local classes. FinishAction extends g_2, implements f.k.a.a, passes 0 to super and overrides a(). ErrorMessageAction implements f.k.a.b_2<String, f.h_2>, passes 1 to super, overrides c(String) and returns f.h_2.a. The names say nothing about what they do, which is why this file is hard to follow.

The other files changing alongside this one show what the names correspond to. f_2.c is Intrinsics.checkParameterIsNotNull and f_2.b is Intrinsics.checkExpressionValueIsNotNull. g_2 is kotlin.jvm.internal.Lambda. f.k.a.a and f.k.a.b_2 are Function0 and Function1. The callback methods become invoke(), and f.h_2.a is Unit.INSTANCE. I switch this file to the same names so it reads the same as ChangeRegNoError, ShareErrorHandler and ErrorMessageLogger, which now use Function1<String, Unit> with invoke and return Unit.INSTANCE.

I could fold the two local classes into anonymous classes or Java lambdas. I keep them as named local classes that extend Lambda instead. The super(0) and super(1) arity calls stay as they are, the showMessage helper stays a separate method, and the structure is the same as before, only readable. Extending Lambda also keeps these objects the same kind of function object that handleServerError probably expects from Kotlin callers. I write Lambda<Unit> here; the related files extend the raw Lambda. I still need to check that the Kotlin runtime on the classpath declares Lambda with a type parameter, so both forms compile.

The call at the end of showErrorErrorLayer's counterpart, showErrorAlertLayer, uses FormatUtils.Companion.handleServerError. ChangeRegNoError and ShareErrorHandler reach it through FormatUtils.companion, so I use the same accessor here. I still need to confirm in FormatUtils that the static holder of FormatUtilsCompanion is really named companion, or this line won't compile.

Nothing about behaviour should change. All the message strings passed to the checks stay exactly the same. That includes "$this$showAlertLayer", which three of the showAlertLayer methods and showErrorAlertLayer share, and "$this$openModal", which openModalForResult also uses. A null argument must still fail at the same point with the same parameter name. FinishAction.invoke still calls finish() and then throw null, so its declared Unit return is never reached, just as before. ErrorMessageAction still null-checks the message, forwards it to showAlertLayerMessage with the error flag set to true, and returns Unit.INSTANCE. Some callers, such as MainVehiclesActivity, are already importing SnackbarHelper from a different package. I need to look at the package declaration and at any remaining callers of the old import path so they agree.

For tests, the main check is that everything compiles against the Kotlin runtime and the FormatUtils accessor. On top of that, showErrorAlertLayer should be exercised with a server error to confirm that the message from handleServerError reaches showAlertLayerMessage with the error flag true. Passing a null url to openBrowser or openModal should throw an exception that names the right parameter. openModal should still delegate with false for its last flag. showAlertLayerById should still resolve the string resource and show it through showAlertLayerInternal.